The unlock callback goes through the `UserUtil.instance` singleton and the old `isCode11xx` helpers to decide whether to show the premium hint. Other call sites now use `UserUtil` directly and name these checks by test group. This callback should follow the same convention, so the experiment-group check is consistent and readable across the codebase.

Right now `PreloadUnLockShowKpaCodeCallback.invoke` runs its check inside `UserUtil.instance.run { ... }`. It tests whether the code matches any of 1102, 1103, 1107, 1106, 1108 or 1104 before it builds the premium hint message from `VipTipTexts.instance.premiumHint`. The rest of the codebase is moving off the `instance` accessor and the vague `isCodeXXXX` names. It now calls `UserUtil.isTestGroupXXXX(...)` and `UserUtil.isRedPocketUser...` directly. That suggests these helpers live on `UserUtil` itself, so keeping the old form here would probably stop compiling once the old names go.

I'll keep the `run` block but make `UserUtil` the receiver, and swap each `isCodeN` for its `isTestGroupN` counterpart. The set of codes stays the same, and so does the OR logic. The message building below the check does not change. A test should confirm that each of those six codes still shows the hint and that an unrelated code does not. I still need to check other callers of the old `instance`-based helpers.